When Mosaic Normalize runs with the day flag on and the scenes are first turned into intermediate _go images, the mosaic stage looks for day files belonging to those _go images instead of the original scenes. The day mosaic should be built from the scenes' own day files.

In MosaicNorFrame, the mosaic step builds `mos.piVec` from the processed inputs and calls `mosaicProcess`. Inside `MosaicFrame.mosaicProcess`, `dayVec` is always a fresh local `Vector`. When `dayMosaic` is true, it is filled by `GeneralClass.createDayVec(piVec)`. Because `piVec` at that point describes the _go files, the day lookup is keyed on the wrong names. The frame already has a `dayVec` for the real scenes, but it never reaches the mosaic stage. I will give `MosaicFrame` a `dayVec` field, which the frame sets before calling `mosaicProcess`. The method then uses the field and only falls back to `createDayVec` when it is null. That keeps standalone use of `MosaicFrame` working unchanged, rather than changing how `createDayVec` maps names.

The existing test should exercise the path that produces _go files: set the third `normalize` argument to true. It should check that the mosaic inputs `A_go.aoi` and `B_go.aoi` still report an active area starting at 2, after the border. It should also check that `mos.tif` holds the expected values, which confirms the scene day files were used.